The price-update subscription in RenewExpiredActivity calls RxJava through cryptic short names such as z0, h0, x0, f_2, gp.a_2 and bp.a_2. Nobody can tell which thread does the work, where results arrive or what happens on error. It should read as plain RxJava, like the code being cleaned up alongside it, with no change in behavior.

When mDisposable is null or disposed, the activity subscribes to mBillingFragment.observePriceEvents() to refresh the buy buttons when prices arrive. Reading it against the sibling call sites being converted the same way, z0(gp.a_2.c()) is subscribeOn(Schedulers.io()) and h0(xo.a_2.b()) is observeOn(AndroidSchedulers.mainThread()). x0 is the four-argument subscribe, and f_2 is Consumer. The trailing bp.a_2.e, bp.a_2.c and bp.a_2.e() are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() from Functions. I swap the import of zo.f_2 for io.reactivex.functions.Consumer and write the schedulers fully qualified, as the other files do. The accept body and the dispose guard stay untouched.

One alternative is to collapse the call to a one-argument subscribe(consumer). That is arguably cleaner, but I keep the explicit four-argument form so the error and complete handlers stay exactly as they are and the pattern matches the other files. This also keeps the current missing-error-handler behavior as it is, which I leave for a separate change. A test should check that price events update the buttons on the main thread and that a second call while subscribed does not resubscribe.